Debug logging across the app serializes objects with an in-house JSON serializer that is imported from inconsistent packages (json and yc). We want the subcategory screen's debug log, along with the similar log calls elsewhere, to use the standard Gson library so that serialization is uniform.

In SelectSubCategoryActivity, showSubCategories logs the incoming list by building a fresh JsonSerializer from the json package and calling toJson on subCategories. Another call site imports a class with the same name from yc instead, so one logging idiom relies on two separately imported helpers. The app probably already depends on Gson, which provides an identical toJson call. Moving to it removes the custom helper from the logging path, and the call shape stays the same.

In this file I only swap the import for com.google.gson.Gson and construct a new Gson where the serializer used to be built. The log prefix and the rest of the method are untouched, including the in-place sort that throws on a null name. The same swap has to happen in the device info fragment, diagnosis checks, CPU monitor, invoice presenter and serial/IMEI screens. I should also check whether anything still imports the old serializer. Gson's output may differ slightly for nulls or field names, but this is debug-only, so a compile check and a smoke run of the screen should be enough.